The SVG helper class has needless temporaries: a PictureDrawable is built into a local variable only to be returned right away, and the bitmap conversion copies its parameter into a second local that it then uses. These add clutter without changing behavior. Tidy them up so the helpers read plainly.

Right now the resource-loading helper parses an SVG through SVGParser.getSVGFromResource with the search and replace colors and the target size, wraps s.getPicture() in a PictureDrawable held in a local pd, and returns pd. pictureDrawable2Bitmap first assigns svgDrawable to pictureDrawable and then uses that alias for the intrinsic width, intrinsic height and getPicture(). Neither local serves any purpose. I'm going to return the new PictureDrawable directly and use svgDrawable everywhere in the bitmap method. I'm not extracting helpers or renaming parameters, because the only goal is to remove the redundancy.

Behavior doesn't change. The bitmap is still ARGB_8888 and sized from the drawable's intrinsic dimensions. It still throws when either side is 0 or negative, as the existing comment says, and I'm leaving that edge case as it is. Callers see identical signatures, so nothing else should need to change here. A test could check that converting a drawable with a known intrinsic size gives a bitmap of the same width and height.